The news list sets each article's title and its text colour some time after the row has been bound, not during binding. Rows can flash empty or show a recycled row's old title, and text can come from a stale bind. The title and colour should be in place when bind returns.

Right now the bind method for `NewsArticleRowDTO` starts a coroutine with `launchDefault`. Inside it, it looks up `art_title` through `holder.findViewCached` on `Dispatchers.IO`, sets `text`, then fetches `R.color.text_black` on IO again before calling `setTextColor`. So bind returns before any of this happens. When a view holder is recycled quickly, an earlier coroutine can probably finish after a later bind and write an older record's title into the row. The text is also set from whatever thread `launchDefault` resumes on. I still need to check that dispatcher; if it is not main, touching the TextView there is wrong on its own. Neither the view lookup nor `getColor` is heavy enough to need a background thread.

I'll do the work inline on the calling thread: find the cached view, then set the text and colour straight away. I'll keep the null-safe cast so a layout without `art_title` is still a no-op. Cancelling old jobs per holder would also work, but it adds state for work that needs no async at all. A test should bind two records to the same holder in a row and check that the title and colour match the second record as soon as bind returns.